The Grow Globe has several problems. On its screen the title and energy labels are probably invisible, and the background handling looks wrong: the screen draws the background itself and then also calls the superclass render. Harvesting crashes on blocks tagged as saplings that are not real saplings, such as azalea. When the globe is nearly full, it drains up to 50 FE from a neighbour even if it can store less, so the extra energy is lost. Please fix all of these.

Energy first. In the tick, each adjacent storage gets `adjacent.extract(50, tx)`, and then the globe calls `insert(moved, tx)` in the same transaction. The comment says the neighbour's extract only rolls back when nothing is inserted. So if the globe has room for 20, the neighbour still gives up 50 and the other 30 vanish. I'll limit the extract to `Math.min(50, CAPACITY - energyStorage.amount)` so the neighbour only loses what the globe can hold. The test should fill the globe to capacity minus 20 and check that the full source ends at its capacity minus 20, while the empty source stays at zero.

In `HarvestUtil`, any state in the sapling tag is cast straight to `class_2473`. Azalea is in that tag but is not that class, so the cast throws. I'll add an `instanceof` pattern to the condition, so such blocks fall through to whatever branch comes next instead of the tree handling. The test registers a plain block in the tag and expects a single drop. I should check that the later branch really gives one drop for it.

For the screen, `method_25394` calls `method_25420` itself and then `super.method_25394`. The superclass probably draws the background already, so I'll drop the explicit call and rely on super. The render test then expects exactly one "background" call before the panel texture, and one more call per frame than before. The label colours 0x404040 have no alpha byte, so they are probably drawn fully transparent. Using 0xFF404040 makes them opaque.